Several small methods in PreferencesDialog assign a value to a local variable only to return it on the next line. The panel factory methods and the key handler read more clearly if they return the value directly. This is cleanup, and behavior must not change.

In PreferencesDialog, createPluginPanel builds a PluginPanel for this.project into a local named comparePanel and then returns it. createMapPanel does the same with a MapPanel built from ProjectSession.getInstance(), stored in galaxyPanel. handleKeyEvent stores this.isActive() in result before returning it. None of these locals is used anywhere else. The names also mislead: comparePanel and galaxyPanel do not describe what the methods build. Returning each expression directly removes the noise and the confusing names. I could instead rename the locals, but a single-use temporary adds nothing here.

Behavior stays identical. The constructors run with the same arguments, and isActive() is evaluated at the same point, so there are no ordering or side-effect differences. The return types stay JPanel and MapPanel. No callers need to change. A test would only need to confirm that the plugin and map panels are still created and that handleKeyEvent still mirrors isActive(). Existing coverage of the dialog, if any, should be enough.